When the hybrid login check fails (the account is closed, the server rejects it, the response cannot be parsed, or the network request fails), the caller's login listener is never told. Callers need a failure callback on every failing path so they can react instead of waiting forever.

Today the HybridHttp login response handler calls loginlistener.LoginSuccess only when closed equals "0". If closed is anything else, nothing happens. The server-error branch retries with HybridLogin and shows HybridError.Error, but it never notifies the listener. The exception path and onFailure retry and show a Toast, and they also skip the listener. So the listener has a success signal and no failure signal. I'll call LoginFailure on each of these paths: "closed" for a closed account, the server's msg for a rejection, and "error" for the exception and the network failure.

The retry through HybridLogin stays in place alongside the new calls. That means the listener can get LoginFailure and, once a retry works, LoginSuccess later. Callers probably need a look to make sure they handle that order. A companion file, LoginFunc, gets a similar change: LoginFailure is called even when msg is empty. Tests should check that each failing branch fires LoginFailure with the expected string.